The information list's first load asks for the wrong batch: the startup request is meant to fetch the newest messages but is treated like a "load older" request. Failures during the load vanish without a trace. The screen also swallows every hardware key, not just Back, so volume and other keys do nothing there. Please fix all three.

In onCreate the activity calls doInBack with "去最新", but the background branch compares param[0] against "取最新". The two strings differ by one character, so the first load never matches. It falls through to the else branch and uses the id of the last local item instead of the first. I'll correct the startup string rather than loosen the comparison, because "取最新" is clearly the intended token. I'll also guard the check with param.length > 0, since any call without arguments would otherwise throw inside the try block. That catch is empty, so failures disappear; printing the stack trace at least makes them visible.

onKeyDown returns true unconditionally, which consumes every key. It should return true only for KEYCODE_BACK, after Logout.exit, and hand every other key to super.onKeyDown. MsgActivity and FeeLogActivity have the same handler and need the same fix. A test should check that a fresh screen requests from the newest item's id, and that non-Back keys are no longer consumed.